The per-subject wrong-question list shows its pictures in a single column, and tapping a picture does nothing visible. The list should be a three-column grid, and tapping a picture should toggle its selection and redraw that item's mark, so users can pick questions.

In SubWrongFragment, the RecyclerView gets a QuickGridLayoutManager built only from the context, so it falls back to whatever default span count it has, and the page does not show the grid it is meant to. The click wiring assigns an a_2 instance to a field named g_3 on the adapter. The name is unclear, and it apparently never registers with the adapter's click dispatch, so taps are dropped. I will pass a span count of 3 explicitly.

For clicks, I will register a_2 through setOnItemClickListener, which is the adapter's public hook. a_2 implements BaseQuickAdapter.OnItemClickListener<WrongData>, flips isSelect, and calls notifyItemChanged for that position. The code already disables supportsChangeAnimations, so that refresh should not flicker. A null item returns early. A test should check that one tap selects the item, a second tap deselects it, and the grid lays out three columns.